The merchant screen's payments list never fills in. Its state starts empty and stays that way, so users cannot see the payments made to a merchant for its receipts. The screen should load that merchant's payments and show a loading state while waiting. It should show an empty state when there are none, and an error with the server's message when the request fails. This view model also needs to build again against the now-generic list state and the newer SDK repository.

Right now `MerchantViewModel` keeps `_paymentsState` as an untyped `MutableStateFlow(UiStateList.EMPTY)`, and it probably has no loader that writes to it. `UiStateList` now takes a type parameter elsewhere, so I'll declare the flow as `UiStateList<PaymentHistoryDto>`. `_lastPayment` is already filled through `repository.getLastPayment(merchant)`. That call and a vendor-payments call now live as extensions on `HomeDataSource` in `myhome.service`, so I'll import both. The `UserSession` import moves to `NewSdkRepository`, aliased under the old name so existing references keep compiling.

I'll add `loadPayments()`, launched in `viewModelScope`, so the receipts screen can call it and call it again to retry. A `stateIn` flow, like the one the main view model uses for regular payments, would make retrying awkward. The call asks `getVendorPayments` for the merchant's `galneRen?.vendorId` and falls back to an empty string when there is none. A `SuccessResult` carries an untyped list, so I cast to `List<*>` and keep only the `PaymentHistoryDto` items. An empty result becomes `EMPTY`, anything else becomes `SUCCESS`. An `ErrorResult` becomes `ERROR` with `result.message.resolve(application)`.

If a load is already running, a second call returns early rather than racing it. A test should cover four cases. An empty list gives `EMPTY` and a non-empty list gives `SUCCESS` with those items. A failure gives `ERROR` carrying the resolved message. A call made while the state is `LOADING` leaves it alone. Passing the empty vendor id for a merchant without `galneRen` also deserves a check.